When the oil change is recorded at an odometer reading of 0 km, exporting the settings and importing them again loses that value. The import should restore the oil-change mark exactly, so a backup stays complete whatever the odometer reads.

Marking the oil as changed when the GPS odometer is at zero stores a Float of 0.0. The comment I'm writing into the test says org.json writes a whole Float like that as the integer 0, so the exported text has "oilAt": 0. The import path probably reads that key as a Float, or checks its type. If so, an integral JSON number would come back as an Integer and be skipped or rejected, and oilAt would not be restored. The real fix belongs in the import code, which I still need to check. The likely approach is to read the value as a generic number and convert it to Float, not to expect a Float instance.

Tests have to cover exactly this whole-number case, not some fractional reading that would survive by chance. In the preferences round-trip test I call oilChangedNow() before exporting and then assert that oilAt is 0f after importJson. In the settings sheet test I tap "Troquei hoje" before "Exportar" and check accent and oilAt together after the activity restarts. That shows the value survives the whole export, file and import flow.